The hotlist view model no longer compiles against the current core and model types. The list of promotions cannot hold the other kinds of entries that get added to it. The promotion list item is built with argument names the constructor does not accept. The error posted on failure does not match the type the live data expects. Make it build again without changing what users see.

Today the hotlist loader takes the repository's promotions, falls back to an empty list when the data is missing, and calls toMutableList on it. That makes the list's element type whatever the promotions list holds. The code then probably adds banners and recently played items to the same list, so the inferred type is too narrow. Giving toMutableList the element type PostOrHashtagOrUserOrPromotableList explicitly widens it without copying the data twice or adding a separate cast. In the meta mapping, PromotionListItem is built with named arguments item and type. Its constructor now calls these promotable and promotableType, so I rename them and keep the values: the cast to Promotable and PromotableType.POST. On failure, generateApiResponseFromThrowable returns a type that apiResponseMessage does not accept. I cast the result to ApiResponse<Any?> and import ApiResponse. This is an unchecked cast, in the same style as the playlist view model.

The other files are being fixed the same way, to match the core API's new shape: isLoggedIn and isSuccessfully become function calls, and nullable image parts are allowed. I change no behaviour here. A test should check that a failed load still posts the error response and ERROR, and that a meta entry still becomes a POST-typed promotion item.